Tapping "Load More" on the latest news screen can break the list. The next page is added to the list the adapter shows while it is still on the background thread, so the adapter's count can differ from what the ListView was told. That mismatch can crash or corrupt the list. The new rows should reach that list only on the UI thread.

Right now getnewsdata's AsyncTask parses each JSON item in doInBackground and adds it straight to newsitemlist. The adapter is still attached to lvnews, so any frame or layout pass between those adds and onPostExecute sees the adapter with more rows than the ListView was last told about. Android's ListView treats that as an illegal state. The fix I see is to parse into a page list owned by the task and call newsitemlist.addAll(page) in onPostExecute, just before the new AppAdapter is built and set. Locking or copying on the reader side is the other option, but it touches more code and still leaves a shared mutable list.

The test has to pin down the bad window. It holds the web answer, taps Load More, idles the main looper, and releases the answer. Once the main looper has pending work, it asserts that lv.getCount() equals the adapter's count. After that, the list should reach 13 rows with no footer. The old wait on newsitemlist.size() == 13 plus a sleep has to go, because it assumed the worker filled the list.